Key setup and unlock work has no scope of its own in KeyProvider. Callers that launch these operations cannot find one on it, and the work needs to run off the main thread. It should also outlive any single screen so that `state` always receives a result. One failing operation should not stop the others.

KeyProvider publishes its result through `state`, a MutableSharedFlow with replay 1, and reset requests through `resetRequests`. Nothing on it owns the coroutines that do the work. That work is configuration and unlocking with PasswordHasher and EncryptedPrefs. Code elsewhere that launches these operations probably expects a scope on the provider. Borrowing a screen's viewModelScope would cancel a half-finished setup or unlock when the user leaves, and `state` would never get a result. GlobalScope would hide who owns the work.

So I give KeyProvider a public `scope` built from a SupervisorJob and Dispatchers.IO. The hashing and prefs access stay off the main thread, and one failed operation does not cancel the rest. The scope lives as long as the provider and is never cancelled here. The callers that launch key work still need a look so they use this scope. A test should launch two operations on it where one throws. It should check that the other still emits to `state` and that neither runs on the main thread.